Booking payment records are modelled under the name `AddOn`. That name is misleading, because these records are the payments made against a booking, including the initial payment, and not optional extras. The type should be called `BookingPayment` across the app so that the UI, cache, mapping and formatting code reads correctly.

In this file, `ProgressRecyclerBinding.bindPayments` takes a `List<AddOn>` of payments for a booking. For hourly/daily bookings it drops the initial payment before deciding visibility. The other users of this type are the cache model's `payments` field, the view model's `bookingPaymentsLiveData`, the adapter's `items`, the `BookingFormatter` interface, the mapper from `BookingPaymentModel`, `BookingStatusBinding.bindBookingPayment`, the cast in `DialogClickListener`, and `BookingPaymentMessages`. They all treat it as a payment. The old name is the only problem, so the fix is a plain type rename and not a new wrapper type or alias.

Here that means swapping the import and the parameter type. The parameter name `addOns`, the local `paymentAddOnsWithoutInitial`, and the `excludingInitialPayment` helper stay as they are for now. `excludingInitialPayment` probably needs its receiver type checked. Every import of `bookings.model.AddOn` must move in the same change or the build breaks. The serialized cache model keeps its field names, so existing cached JSON probably still decodes, but that is worth a check. Tests should confirm that hourly/daily bookings still hide the initial payment.